The feedback screen in the Mine module no longer builds against the reworked model layer and base activity. It still points at the old feedback model type and marks one method as overriding a hook that the base class probably no longer declares. The screen should compile and behave as before, so the Mine module builds again.

FeedBackActivity extends BaseActivity with the presenter FeedbackActivity and FeedBackModel as the model type. It also overrides isBackEnabled to return false. The sibling Mine activities are moving to repository types (MyReleaseActivity to AddressRepository, InviteActivity to CollectRepository, and others), so I point this screen's second type argument at MessageRepository and update its import. I keep the presenter as it is. Its name differs from the activity's only by case, which is confusing, and why it is named that way is unclear, but renaming it belongs in a separate change.

The @Override on isBackEnabled will no longer compile if the base class has dropped that hook, which the other renames (setupToolbar, showToast, hideProgress) make likely. I keep the method and remove the annotation instead of deleting it, so nothing in this file that may call it breaks. I still need to check whether the base class has a replacement for disabling back navigation. Without one, back handling on this screen may change, and that should be settled, not left alone. A test should confirm that the module compiles, that start(context, fromGroup) opens the screen, and that a feedback submission still reaches the presenter and finishes the activity on success.